The contact-sync screens keep their timeout countdown in a field named as if it counts minutes. It actually holds client.socketout divided by 1000 and drops by one on each poll, and polls run about a second apart. So a socketout of 30000 gives roughly 30 seconds. The misleading name has already needed an apologetic comment in one place, and it invites someone to "fix" the math wrongly. The name should say what the value really is, consistently across all the contact screens, with no change in behaviour.

In ConDeptActivity, mTotalMinutes starts as client.socketout/1000. It is reset to that value whenever a sync is started, both in the progress-dialog path and in the path that starts the sync service. The runnable decrements it on each pass and sets message.what to 3 when it falls below 1 and ifNeedSync has not returned "true". The runnable is first posted with a one-second delay, and the comments describe the polls as about a second apart. So the field is a count of roughly one-second polls, not minutes. The name is simply wrong. The comments around it already explain it counts polls, which is a sign the name is working against readers.

The fix is a pure rename to mTotalSeconds. I could instead keep the name and add more comments, as ConCombineActivity already does with its "Despite the name" note. That treats the symptom. I could also change the division to produce real minutes, but that would change the timeout and the loop granularity, which nobody asked for. The same pattern appears in ConNameActivity, ConDeptSelActivity, ConCombineActivity and ConNameSelActivity, where the field there is totalMinutes. All of them should be renamed together so the screens stay consistent. ConCombineActivity's doc comment should lose its "Despite the name" clause, and its inline comment should refer to the new name.

Each field is private, so the rename stays local to its class. Still, I should search the project for any other reference to the old names before finishing. Nothing about the comparisons, resets or message codes changes. A test, if any, would pin that a socketout of 30000 still yields message 3 after the 30th poll when the sync has not finished, and "done" when it finishes on that last poll.